Several UI job tests each carry their own private copy of the same "this control really shows" check. The copies have started to drift: one test class even holds two conflicting versions. The current check also passes a view that is only one pixel wide or tall, and when it fails it says only "no picture or word", without naming the view. The share tests should use one common check, with the same rules as the other job tests. That check should reject controls of a pixel or less and name the offending view when it fails.

ShareJobsTest has a private assertShows(View) and a helper says(View, String). If the root view has no width, as with a list row built outside a window, assertShows measures the root at 1080 wide with unspecified height and lays it out. It then walks up the parents, asserting each is VISIBLE, and finally asserts that says(v, null) is true. says needs the view to be VISIBLE with non-zero width and height. A TextView passes if it has text (or exactly the given word), an ImageView passes if it has a drawable or a background, and a ViewGroup passes if any child does. The same two methods appear word for word in AddDeviceJobsTest and EventJobsTest. EventJobsTest also has a second, differently written assertShows built on isShown and a marked helper. That is the drift I want to end.

The common home is Screens, which this test already imports from statically (decode, deviceList, row, text and others). I'm making assertShows and says public there rather than keeping copies in sync by hand. A shared base class would be the other option, but every test here already leans on static helpers from Screens, so that pattern fits. Two rules tighten in the shared version. A view now needs width and height above one pixel, because a zero-or-one-pixel control shows nothing to a user. The failure messages now include the view itself ("hidden", "shows nothing"), so a failing run tells me which control it was.

In ShareJobsTest itself, the change is to delete both private methods and import assertShows and says statically from Screens. The imports of ViewGroup and ImageView then have no use here and should go. View, TextView and the rest stay, because other code in the class still uses them. The call just before share.performClick() keeps the same name and so needs no edit. The other two job test classes need the same treatment. In AddDeviceJobsTest, the tickAndNext call on R.id.checkbox moves to the shared assertShows.

The tests should pin down that the share button, and any list rows checked with says, still pass under the stricter size rule. A control that now fails probably points to a real layout problem rather than a test problem. I should also check how the shared says treats ImageView and ImageButton backgrounds, since that branch differs between the old copies.